In the offer list UI, the card wrapper that draws the pinned glow keeps the card's measured size in a state variable named `gBound`, which tells a reader nothing. The offer item view also copies `rewardMultiplier` into a local `multiplier` for no reason. The names should say what they hold, so that the glow-sizing logic and the pinning condition read clearly. Rendering and behaviour must not change.

In `ShadowBox`, a remembered `IntSize` state starts at zero. The card's `onSizeChanged` writes to it, and when `pinned` is true the glow `Box` reads its height through `pxToDp()`. The comments already call it the card's measured size, but the identifier is `gBound`, which is unclear. I'll rename it to `cardSize` everywhere it appears, including the comment about the first frame, where the size is zero and the glow has no height. The declaration order stays the same, so the glow still draws behind the card. The one-frame zero-height glow stays as it is: this is a naming cleanup, not a fix for that.

In `OfferAppItemView`, `val multiplier = rewardMultiplier` only adds a second name for the same value. It is a read-only parameter, so smart casting doesn't need the copy. I'll drop the local and use `rewardMultiplier` directly in both places: in `pinned = rewardMultiplier != null` and in the argument to `RewardInfoView`. The comment above already talks about the multiplier pinning the card and being passed on, so it still fits. No signatures change, so callers are unaffected. Related files get the same treatment, with meaningful parameter names in place of `p1` and `flags`. A screenshot or UI test should check that a pinned item shows the glow at the card's height and the border, and that an unpinned item shows neither.